Bus stop coordinates are stored under misleading names. Latitude and longitude live in fields called roadName and landmark, and in BusStopItem the distance from the user sits in a double called latitude. Anyone reading or extending the nearby-stops and route-stop code will misread these values. The names should say what the values actually are.

In BusRouteStopJob each cursor row fills a RouteBusStopInfo. The "Lat" column goes into setRoadName and "Lng" into setLandmark. A row is added to routeStops only when getRoadName and getLandmark are both non-empty. BusStopJob does the same for BusStopItem, and it also stores the haversine distance through setLatitude(double). The cause is plain misnaming, not wrong data. So I rename the model fields and their accessors: roadName becomes latitude, landmark becomes longitude, and BusStopItem's double latitude becomes distance. I won't add new fields next to the old ones, because that would leave two names for the same value.

Behaviour should stay the same. The same columns go to the same slots, and the empty-value skip still checks both coordinates. Every caller has to move together, since the roadName and landmark accessors disappear, but BusStopItem's getLatitude and setLatitude stay with a new meaning, so the compiler will not flag every one I miss. That includes NearByFragment, RouteOneFragment and probably other users I still need to look through. A test should confirm that rows with a null or empty Lat or Lng are still skipped.